SectionBuilder's setElement and addElement overloads take a generic LayoutBuilder, yet every one of them builds it and casts the result to Style. Passing a builder for any other message compiles and then fails at runtime. These methods should accept only Style's own builder, so the mistake is caught at compile time.

At the moment setElement(int, LayoutBuilder), addElement(LayoutBuilder) and addElement(int, LayoutBuilder) all call builder.build() and cast the result to Style before passing it to Section.setElement, addElement or insertElement. The Javadoc already warns that the builder "must produce a Style". Nothing in the signature enforces that, so a wrong builder only shows up as a ClassCastException. The cause is that these messages shared a common LayoutBuilder type. Style is now getting its own StyleBuilder, and Style.newBuilder returns that type, so narrowing the parameters to StyleBuilder is the natural fix. It is better than adding a runtime instanceof check.

The method bodies stay the same. Callers that pass the result of Style.newBuilder() should still compile. Any caller that holds a plain LayoutBuilder probably needs updating, and that still needs a look. A test should build a Section with set and add at index and at the end through a StyleBuilder, and confirm the stored elements are the expected Style values.